The message-comment screen no longer builds against the current comment fragment and tab layout. The activity still refers to the fragment's old argument key and comment-type names, and it sets a tab's typeface in a form the tab class does not support. The screen should compile again and behave as before: the received tab shows replies, the sent tab shows the user's comments, and the selected tab's label uses the medium font.

Today the activity builds two fragments in code. Each gets a Bundle with the url, the from_app flag and an int type: reply for the received fragment, comment for the sent one. It reads the key and the two type values from old lower-camel members on MsgCommentFragment. The fragment itself now compares commentType against TYPE_REPLY and TYPE_COMMENT, so those older names are probably gone. I point the activity at the fragment's current upper-snake key and type constants. I keep the pairing as it is: the received fragment gets TYPE_REPLY and the sent fragment gets TYPE_COMMENT. If the two were swapped, the fragment would store the wrong timestamp entry ("comment" versus the reply key) and load the wrong data.

In the tab listener, the code assigns tab.typeface with Kotlin property syntax. PictorialTabLayout.Tab probably exposes only a setter and no matching getter, and Kotlin cannot turn a lone setter into a property. So I call setTypeface directly. The medium family still applies on select, the regular family on unselect, and the divider is still hidden on select. I don't add a wrapper property to Tab, because that would touch a widget other screens probably share.

The fragment now reaches the tab layout through getTabLayout(), so I still need to check that the activity's tabLayout is exposed that way. A test should check three things: each fragment's arguments carry the right type under the fragment's key, a tab switches to the medium typeface on select and back to regular on unselect, and scrolling still toggles the divider.